The time range filter on the timeline (layout/component_timeline) has no binding that works. The range bar binding does not line up with the abstract range slider binding it extends: its range listener and colour formatter types differ from the base's. It also reads its variable ids from a BR that probably does not agree with the id table callers use. On top of that, the timeline component expects its own binding type, which the range bar binding is not. The filter should bind its listener, formatter and bounds, and callers' variable ids should match.

Right now RangeBarBinding extends RangeSliderBinding, takes its ids from app.client.main.BR, and types rangeValue as ZalveroRangeBar.RangeChangeListener in setVariable, in the setRangeValue override and in executeBindings. Its colorValue is already a com.rangebar.format.RangeBarFormatter. The base, however, declares rangeValue as ZalveroRangeBar.RangeValue and colorValue as ColorValue. So the overrides do not match the abstract methods, and the subclass is assigning types the base fields cannot hold. I settle on OnRangeBarChangeListener and RangeBarFormatter. I change the base to use them, and in this class I use OnRangeBarChangeListener everywhere rangeValue appears. The cast in setVariable has to change too, or the cast value will not match the new setRangeValue parameter type there.

The mapper builds ComponentTimelineBindingImpl for component_timeline, and that Impl extends RangeBarBinding. TimelineComponent wants a ComponentTimelineBinding, which extends RangeSliderBinding. I could copy the binding logic into the Impl. Instead I have RangeBarBinding extend ComponentTimelineBinding, so the Impl gets that type and RangeBarBinding keeps the slider fields and abstract setters. I still need to check that RangeBarBinding's super call fits the (bindingComponent, root, localFieldCount, rangeBar) constructor. I also need to look at any other users of RangeBarBinding that relied on its old direct parent.

For the ids I switch to app.comment.binding.BR. Its values come from BindingConstants, so a caller passing BindingConstants.rangeValue and this binding comparing against BR.rangeValue are comparing the same number. A test should cover three things: that the binding inflated for component_timeline is a ComponentTimelineBinding; that setVariable(BindingConstants.rangeValue, listener) returns true and sets dirty bit 0x8; and that the step and bound setters are still accepted through the shared ids.